Reading manifest meta-data is done in more than one place: AppUtils.getMetaValue and SDKTools.getMetaData each carry their own copy of the same lookup. These should use the SDK's shared config reader so every component resolves configuration keys the same way.

Today AppUtils.getMetaValue returns null for a null context. Otherwise it asks the PackageManager for the application info with GET_META_DATA. It returns String.valueOf of the stored value when the key is present, and null when metaData is missing, the key is absent, or NameNotFoundException is thrown. SDKTools.getMetaData has the same body but no null-context guard. Both are copies of one lookup, so any change to how configuration is read has to be made twice and can drift. The fix is to have both delegate to ConfigUtils.getValue(context, key) and drop the now-unused ApplicationInfo and PackageManager imports. PackageManager is still imported in AppUtils and probably used by getAppInfo, so that import stays.

I'm keeping the wrappers rather than changing every caller, so their public signatures stay as they are. I still need to confirm that ConfigUtils.getValue copes with a null context and an absent key, and what it returns for non-string values. It may not simply stringify them. A test should pin down that a null context, a missing key, and a present value give the same results as before.